This class still builds its grid through a set of helper types: the header and matches span lambdas, the per-match span callback and indexed span wrapper, the row content and the section content. Those helpers are being retired in favour of shared implementations elsewhere in the project. Until this class moves over, it depends on types that are going away, and the build breaks once they are removed. I want it to use the shared implementations while producing exactly the same grid as today: the same keys, spans, content types, row and section content, and item counts.

Right now this callback fills a `GridScope`. It adds a header item whose span comes from a `GridLambda` built with selector 2. When `checked` is false, it adds a matches item with a `GridLambda(4)` span, followed by one interval covering every match. That interval takes `list.size()` as its count, reads once, and combines an `IndexedLambda` key, an `IndexedSpan` that wraps a `SpanCallback(1)`, a `ConfigItem` type, and a `RowContent` row wrapped in `ArityFunction(-1117249557, ...)`. In the other branch it adds one item per section, whose content is a `SectionContent` built with the section's running index. It then adds one catalog interval over `Catalog.ITEMS`, which uses `GridLambda` selectors 0 and 3 for key and type and `GridScope.DEFAULT_SPAN` for span.

What drives this work is that those helper classes are being folded into shared classes elsewhere. `GridLambda` and `SpanCallback` are small switch-dispatched function objects, and the replacement types take the same integer selector. `IndexedSpan`, `RowContent` and `SectionContent` have successors whose constructors take the same arguments in the same order. The successor names, especially the one replacing `IndexedSpan`, are unclear from their names alone. I will trust the constructor shapes and check the bodies before relying on them.

I am going with a straight swap of types at each construction site. I considered keeping the old classes as thin adapters, but that leaves two paths that can drift apart, and the other files are already moving to the shared types. Everything around the constructors stays as it is: the decoded header key, the string table lookups, the `ArityFunction` keys -1117249557 and 747209138, the `GridScope.addItem` calls, and the `intervals.add(size, new GridInterval(...))` calls. I leave the header key string untouched and unread.

The risky part is the selectors. Whatever selector 2, 4, 0 and 3 meant in `GridLambda`, the replacement's switch must mean the same thing under the same numbers. The same goes for selector 1 in the span invoker. Otherwise the header or matches span, or the catalog key or type, would quietly change. The row content's trailing flag, 0 for matches with `selectionState` and 1 for the catalog with `context`, also has to keep its branch meaning. So does the section content's trailing 0. The section `index` must stay the zero-based position that counts only sections, as the comment says. Other users of the old classes probably need the same migration, and they still need a look before the old classes can be deleted.

A test should build the scope for both values of `checked` and compare the result with what the current code produces. For the matches branch it should check the header span, the matches item span, and the per-item keys, spans and content types for a list of several matches. It should also confirm the interval count equals the list size. For the other branch it should check the section keys and indices and the catalog item keys and types, and confirm the catalog interval still uses the default span.